When a GARLineAdapter is stopped, it keeps reacting to changes in the displacement, curvature-response and force-response storage settings and to the time domain procedure's storage on/off flags. The line still gets redrawn after the adapter is supposed to be finished. That wastes work and can touch a line nobody is watching any more. Stopping the adapter should detach every listener it set up, these storage listeners included.

Right now the setup method creates four notifiers through NotifierFactory.create. Three are on the displacement, curvature-response and force-response storages, and one is on the TimeDomainProcedure for the per-kind storage flags. It throws the returned objects away, and the comment next to them openly says they are not added to the notifier list, so stop does not detach them. stop() only walks the notifiers collection and detaches what it finds there. As a result, these four keep calling the listener for as long as the storage objects live.

The simplest fix is to add each returned notifier to the same notifiers list that stop() already iterates. I could keep separate fields for them, but the list already exists for exactly this purpose, so a second mechanism would only mean a second place to forget. I need to update both comments: the one at the creation site, and stop()'s Javadoc, which currently says it detaches only notifiers registered through listenTo. The Javadoc also says the list is kept, so calling stop twice detaches twice. I leave that as it is, but I should check that repeated detach is harmless for these notifiers too. I should also probably check whether setup can run more than once before stop, since that would pile up duplicates in the list. A test should change a storage format or one of the TDP flags after stop() and assert that the listener does not fire. It should also confirm that the listener still fires before stop.